The license screen's Compose code is hard to read and maintain. The modifier values and the lambda returned when materializing each column's modifier are typed with short, opaque names (j_2, m_2, c), and a reader cannot tell that these are the standard Compose Modifier, its companion, and a composable lambda. The same readability work is happening across the other Compose screens. The screen's variables should carry the real Compose types, so the code reads like ordinary Compose. What it renders and how it behaves must stay exactly the same.

The license screen builds two nested columns by hand through the composer. It takes a modifier companion, applies fill-max-width (d.e with 1.0F), resolves a column measure policy, and materializes the modifier into a lambda through r_2.o. It then emits the node only when the applier is a q0.d, and calls e0_2.L() followed by throw null otherwise. The second column wraps the same companion in a vertical-scroll modifier. Right now the companion is declared as c1.j_2 (taken from j_2.c), the modifiers as c1.m_2, and the materialized content as x0.c. None of these names tells a reader what the value is.

The problem is purely about naming at the type level. These are Compose's Modifier.Companion, Modifier and ComposableLambda. Other screens, such as the onboarding row, the watch status cards and the steps goal box, are moving to those names too, and they also retype Composer, MeasurePolicy and TextStyle. I plan to swap the declared types and the imports: drop c1.j_2, c1.m_2 and x0.c, and bring in androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I considered fully qualifying the names inline, the way the other screens do. Here, though, the file already imports its types at the top and uses MeasurePolicy unqualified, so imports keep it consistent.

I leave every call alone, including the f0 group keys, y_2.a, r_2.o, the scroll modifier chain and the applier check. This file already uses MeasurePolicy, so nothing changes there. The c1.d import stays because the horizontal alignment still uses it. The risk is compile-level: the new declared types must match the actual return types of d.e, d.f and r_2.o, and j_2.c has to really be the Modifier.Companion singleton. If any of those differ, the build fails instead of behaving differently. I should also confirm that no other code in the file still refers to j_2, m_2 or x0.c once the imports go.

Since nothing at runtime should change, the check is mostly that it compiles. Beyond that, I want to confirm that the license screen still shows the title bar and the scrollable license text, and that long text still scrolls to the end.